The device list page still builds its list with an older adapter, while the producer list and the other device list pages are being moved onto one shared sectioned list adapter. The old adapters use different names for the same operations (adding a row, turning a clicked position into an index pair), which makes the pages hard to read side by side. The device list page should use the same shared adapter as its siblings. It should keep the same rows, the same click handling and the same failure when a row maps to no device.

At present the page creates an ItemAdapter and adds one PairItem per device with addItem(item, 0). Both texts of each item are the device name. In onItemClick it skips HeaderRow and SpacerView rows. Otherwise it casts listView.getAdapter() to ItemAdapter and calls getItem(position) to get an IntPair. An end of -1 is treated as fatal. The producer page does the same lookup through getListItem, and another page calls add on an ItemListAdapter. So there are three spellings of one idea. The name getItem is also confusing next to the framework's own getItem on adapters.

Rather than aligning names on ItemAdapter, I am moving this page to SectionListAdapter, the type the other pages now use. That gives one import, one field type and one construction. Rows go in through addEntry(item, 0), and positions are resolved with toPosition(position). I keep the second argument as 0 so rows are inserted the same way the sibling pages insert theirs. This page has no header label, so it does not need the header-entry call that DeviceListView2 uses.

The risk is in semantics, not syntax. I still need to check that toPosition returns an IntPair whose end is -1 for unmapped rows, as getItem did. Otherwise the fatal check silently changes meaning. The HeaderRow and SpacerView guards stay as they are. A test should build the list from a few devices and tap each row. It should confirm that the resolved pair selects the expected device and that header or spacer rows are ignored. It should also confirm that a position resolving to an end of -1 still fails as before.